The eval command is accepted under both "eval" and the older "$eval", and its code is read from the command, but nothing is run. The handler answers with no response at all, so clients that send eval get nothing useful back. The code should be evaluated as JavaScript without any database access. When the code is a function, it should be called with the command's "args". The result comes back as "retval" together with "ok": 1.0. A script error should produce an error reply instead of a silent or broken response. This lets simple server-side expressions work as clients expect.

Today processCode reads the source text. Under "eval" it takes the value as a plain string, and under "$eval" it takes the source from the BSON Code value. Then it returns null. Whatever the caller does with a null ResponseWrapper, the client never sees a result. The fix is to run the text in a JavaScript engine and build a proper response through the session's ResponseBuilder, then wrap that in a ResponseWrapper.

I'll use Rhino and enter a Context, with an exit in a finally block so the thread state is always released. The scope comes from initStandardObjects and has no database bindings, which keeps the "no access to the database" promise. Mongo-style eval code is usually a bare function literal like "function(x){...}". evaluateString on that may not give a callable, so when the trimmed text starts with "function" I compile it with compileFunction and otherwise use evaluateString. If the result is a Function, I call it. The arguments come from the ARGS field when it is a List, and otherwise the function gets an empty array. Undefined maps to a null retval, and any other value is converted with Context.jsToJava to a plain Java object before going into a BasicDBObject alongside "ok": 1.0. RhinoException covers both syntax and runtime errors, and its message goes to addErrorMessage.

There are some edge cases. Leading whitespace before "function" is handled by the trim. An expression that itself evaluates to a function, such as one wrapped in parentheses, is also called. Args that are not a list are quietly ignored. Tests should check a plain expression like "1+1" and a function called with args. They should also check that undefined gives a null retval, that "$eval" with a Code value behaves the same as "eval", and that a syntax error gives an error response rather than an exception. The build also needs the Rhino dependency available, which I still need to check.